When a locomotive on the DEMO interface gets a new speed before the interface has reported the step for the previous one, the new speed can be silently dropped. For example, setting 60 and then 0 right away leaves the loco at the earlier step. A speed command should never be lost this way, and the tests should cover that sequence.

SpeedController.start only skips the ramp and applies the step at once when the target is negative or the speed is not positive. Otherwise it ramps, and the ramp compares against the step the owner last reported, owner.getPriority(). If 0 is sent right after 60, the interface has not yet reported the step for 60, so the reported step is still 0. The ramp then sees nothing to do, drops the 0, and the loco keeps the step for 60. I will treat a target equal to the last reported step as an immediate apply: stop any ramp and call applyStep(target). I do this rather than track a pending step inside the ramp because that would duplicate state the interface already owns. An extra applyStep of an unchanged step costs little.

In the test class I am factoring the DEMO setup into a demoLocomotive() helper so both tests share it. The new test calls setSpeed(60), then setSpeed(0), then setFlag(0, true). Since the function command queues behind both steps, waiting until bit 0 shows up in the speed profile means both steps have been applied. After that, getPriority() must be 0 and not the step for 60. The existing speed/direction/function test stays otherwise unchanged.